When a 农行 (Agricultural Bank) pay or refund cannot go ahead because the pay type or the original trade number is missing, the loading dialog stays on screen and the cashier is stuck behind it. The request should stop, the cashier should be told where a message exists, and the screen should become usable again.

In AgriculturalBankPayChannel there are two early returns. The first is in the path that reads both PAY_TYPE_KEY and ZXLS_KEY from the map and returns if either is empty. The second reads only PAY_TYPE_KEY, shows the toast "交易类型不能为空", and returns. Both happen after the caller has probably already put up the progress indicator and loadingDialog. Nothing on those exits takes them down, so the dialog is orphaned. The fix is to call view.hideLoadingProgress() and loadingDialog.dismissAllowingStateLoss() before each return. I use dismissAllowingStateLoss rather than dismiss because the early exit may happen when the fragment state is already saved. Other exits in this file, such as the polling paths, may hide the dialog in their own way, and I still need to check them.

For the test, I reproduce a refund from the return cashier for an order whose original payment lacks the trade number. The test taps the 3101 pay way and commits the amount in PosPayDialog. It then waits for the toast "交易类型不能为空" and asserts that no fragment tagged "pay_loading_dialog" remains.